Suspend lambdas and composable callbacks in this package return a local `UnitResult.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. The mismatch makes interop with Kotlin coroutines and Compose fragile. Every such lambda should return and pass the real Kotlin unit value.

Right now `UpdateStateContinuation.invoke` builds a fresh continuation, hands `UnitResult.INSTANCE` to `invokeSuspend`, and returns that same object. `invokeSuspend` sets the computed value on `chartPlayer.holder.stateFlow` first, then on `chartPlayer.valueFlow`, and it also returns `UnitResult.INSTANCE`. Kotlin code that resumes or calls these as function types probably compares the result against, or casts it to, `kotlin.Unit`. A separate singleton breaks that, so the fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Wrapping or converting `UnitResult` would only keep two unit types around.

The same swap is needed across the package: `SetFlagContinuation`, `ActionCoroutine`, `ModalBottomSheetState`, the composable lambdas and the rest. Whether `UnitResult` can then be deleted still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that both flows hold the computed value afterwards.